On the "Mine" page, vip 1 users get a wrong or stale order grid. The order-count callback stops early for that level, so the grid is never rebuilt for them and the vip 1 handling later in the callback never runs. Vip 1 users should see only the purchase-order entry, with correct counts, and tapping it should open the buyer orders page.

Right now the success branch of the order-count callback returns as soon as userItem.getData().getVip() equals 1. The OrderCountItem is never parsed and the three lists are never cleared, refilled and passed back through setList, so the vip 1 branches further down are dead. The grid click handler also switches on position. It treats 0 as sales orders and 1 as purchase orders, which assumes the list always holds sales first and then purchase. For vip 1 the purchase entry is the only one, so it sits at position 0. Once the list really is rebuilt for vip 1, tapping purchase would open the seller URL.

So I am doing two things. I am dropping the early return, so vip 1 goes through the same rebuild as the other levels and reaches its own branches. I am also making the click dispatch on list.get(position).getTv_name(), matching "销售订单" and "采购订单", so the URL follows the entry and not its index. Switching on the label ties the handler to those exact display strings, but I prefer that to keeping position mappings per vip level. The isClick guard stays as it is. The vip 1 branches in the callback still need a look to confirm they build only the purchase entry. A test should check that for vip 1 the grid shows only "采购订单" and that tapping it opens the userIdentity=buyer URL, and that for other levels both entries still open their own URLs.